Across the app's activities and the list adapter, each view lookup still casts its result to the widget type by hand, for example `(ImageButton) findViewById(...)` and `(TextView) view.findViewById(...)`. Newer SDK versions make these casts unnecessary, and lint marks them as redundant. The aim is cleaner, warning-free lookups in Home and the other screens with no change in behavior.

In Home, SetActionButtons casts each lookup by hand: LogoutBtn, SettingsBtn and UserRequestBtn to ImageButton, the three Menu buttons to Button, and TableMessage to TextView. Later in the same file, AqarTable is cast to ListView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field or local it is assigned to. That makes every one of these casts redundant noise. I can drop them and leave each assignment target as it is, and nothing changes at runtime. If a view with a given id turned out to be the wrong class, the inserted cast would still throw ClassCastException at the same assignment.

The one edge case is a lookup whose result is used straight away without being assigned, since there is nothing to infer from. Every call here assigns to a typed field or local, so inference works. This probably depends on the compile SDK being 26 or later, which I should confirm in the build config. The same cleanup goes into Login, UserRequest, Details and CustomAdapter, so the codebase stays consistent. No new tests are needed. Building the project and running lint, plus a quick launch of each screen, is enough to confirm the bindings still resolve.